Two problems in the media player view. First, the render loop can hang while paused: if resume() sends its notify before the render thread begins waiting, or the state changes with no notify at all, the thread sleeps forever. Second, taking a snapshot of the current frame can crash or yield an unusable bitmap when the back buffer is missing or already recycled. Pause/resume should be reliable, and snapshots should never crash.

In the run loop, when surface.state is ST_PLAUSE, the thread locks surface.renderThread and calls an unbounded wait(). The loop breaks on the first return from wait, so anything that ends the wait counts as a resume. Only an InterruptedException retries. A notify that comes before the wait starts is lost, and a spurious wakeup ends the pause early. I'll make the loop test the state: keep looping while surface.state == ST_PLAUSE and use a bounded wait(100). A missed notify then costs at most 100 ms, and a spurious wakeup just rechecks the state. I'm not adding a flag handshake with resume(), because state already carries the information. The comment needs updating to say that a state change, not a notify, ends the pause.

In getCurBitmap, Bitmap.createBitmap(videoFrame) can return an immutable bitmap, and new Canvas on an immutable bitmap throws. Copying with ARGB_8888 and mutable=true fixes that. Drawing backBuffer also needs to be guarded against null and isRecycled(). Tests should cover a resume that happens before the wait begins, so the thread must wake within about 100 ms, and getCurBitmap with a null or recycled backBuffer while an overlay is set.